The "nothing remembered yet" sentinel is reached through a separate ComposerDefaults holder. In other places it goes by differing names and types (EMPTY, empty, EmptyMarker, EmptyValue, ComposerNull, EmptySlot). Call sites should use one canonical sentinel on Composer so that identity comparisons stay consistent across the codebase.

In rememberValue, composer.rememberedValue() is read twice. The first read is compared by identity against ComposerDefaults.EMPTY, and a mutableStateOf holding the loaded WeatherSettings is stored in its place. The second read is compared the same way, and a StateSetterAction(14, settingsState) is stored. The checks are identity checks, so they only work if every caller points at the same object that the composer hands back when a slot is unset. Access today is spread across ComposerDefaults, sometimes as EMPTY and once as the lowercase empty, and call sites type it as EmptyMarker, EmptyValue, ComposerNull or EmptySlot. That spread makes it easy to compare against the wrong thing.

Here I only switch both comparisons to Composer.EMPTY. The remember order stays as it is, because slots are read in sequence. In the other callers that hold the sentinel in a local, I give it the type Object rather than a specific type, except in ComposableBlock, where the local stays declared with var. Every remaining ComposerDefaults reference in the project still needs a check. A test should pin down that an empty slot stores each value once and that a later composition reuses it.